The IndexableListView accessor for its index scroller is named getmScroller, which leaks the private field's "m" prefix into the public API and reads awkwardly wherever the school and city setting screens use it. It should have a clear, conventional name.

IndexableListView exposes its private mScroller field through a getter called getmScroller. The name is just the field name with "get" in front, Hungarian prefix and all, so callers read like they are poking at an internal field. SchoolSettingActivity calls it in three places: once to cache indexScroller after setting up the list, and twice when showing nearby schools, where it disables the scroller and sets its scroll state to 0. CitySettingActivity calls it twice, enabling the scroller and setting its state to 1.

I am renaming the method to getIndexScroller, after the type it returns, and updating every call site in the same change. I am not keeping the old name as a deprecated alias, because the method is probably only called inside this project. The return value and behavior stay the same. What needs checking is that a full build compiles with no leftover getmScroller references. Any existing test should only need to confirm that the scroller enable/disable behavior on both screens is unchanged.